The staff list screen handles failures badly. When the contacts fail to load, the user sees no message, the refresh never ends and the list stays empty, even if an earlier load succeeded. Clearing the search box or typing a search before the contacts have arrived crashes the screen. Back does nothing when nothing has loaded, which leaves the user stuck. Failed shares say nothing at all. Each failure should show a message. A failed reload should bring back the last tree and end the refresh. Search, clear and back should behave sensibly before any data arrives.

Right now `contactsListFail` has an empty body. The server message is dropped, and whatever ends a refresh on the success path never runs here, so the spinner probably keeps going. A reload that fails after a good load leaves the breadcrumb and list blank, even though `addressBookBeans` still holds the previous tree. The share callbacks `onFailed` and `onException` are also empty. Two other handlers assume data exists: the clear-text listener and `search` both call `addressBookBeans.get(0)` without checking, and that throws when the list is empty. `onBackPressed` finishes only when the breadcrumb holds exactly one entry. With zero entries it falls into the "nothing to go back to" return, so back is dead until something loads.

For the failure path, I show the message through `MyToast`. If `addressBookBeans` is not empty, I put the last tree back into both adapters: the label adapter gets the full list and the content adapter gets the first root. Then I call `contactsListSuccess(null)` so the refresh ends the same way it does after a reply. I prefer that to a separate copy of the spinner-stop logic. It does mean I need to check that `contactsListSuccess` handles a null argument without touching the data. The share callbacks get a plain `ToastHelper` "分享失败" toast, which matches the success side's helper.

For the crashes, I add an early return when `addressBookBeans` is empty, in both the clear listener and `search`. I could instead put guards inside the adapters, but the caller is the one that knows "no data yet" is a normal state. For back, I change the check to `<= 1`, so an empty breadcrumb leaves the screen the same way the root does. The following check then only matters for empty search results, and I update its comment to say so. Refresh probably empties the breadcrumb, so back during a refresh now leaves the screen rather than doing nothing. I accept that.

Tests should cover these cases:
- A failed reload after a successful one shows the message, restores the previous rows and stops the refresh indicator.
- A failure on the first load still stops the indicator and leaves the list empty.
- Clearing the search box or typing a query before the contacts arrive does not throw.
- Back with nothing loaded finishes the activity.
- A share failure or exception produces the "分享失败" toast.